When paging in the common list screen, pages after the first are reported to the adapter at the wrong positions and counts, and the list scrolls to the wrong row. Newly loaded items should be announced exactly where they are appended, with the view landing on the first new item.

Right now the load-more path posts a runnable that reads lastRequestDataCount when it runs, not when it is posted. By then the line below has already bumped that field. The bump itself is wrong too: it adds mRecyclerViewData.size(), the whole list so far, rather than the size of the page just received. So the counter grows much faster than the list. The insert range starts one past the bumped count, and its count is derived from that inflated counter. The scroll target uses the same shifted index. With the footer removed first, as the comment requires, positions should be zero-based off the old item count.

I'll capture the start index and data.size() in final locals before posting, so the deferred call sees the values from this load. I'll then advance lastRequestDataCount by data.size(). This keeps the counter equal to the number of loaded items, which is what the start index relies on. Empty pages go through the else branch, so a zero-length insert probably doesn't arise here. A test should load two or three pages and check that each reported range starts at the previous item total and spans that page's size. It should also check that the scroll lands on the first new item and that the counter matches the list size.